The unlock-frame list adapter loads its thumbnails through classes and methods with unclear names (`b_2.e`, `m`, `l`, `A`) instead of Glide's normal public API. This makes it hard to read and ties it to names that other parts of the project are moving away from. Its doc comment also names the wrong source array for the click listener. The thumbnails should load the same way, and the comment should be accurate.

Today `onBindViewHolder` casts the result of `b_2.e(activity).m(frameIds[position]).l(R.drawable.placebackground)` to `g_2` and calls `A` on the unlock view. The intent is clearly "with activity, load this id, use placebackground as the placeholder, into this ImageView". I'll write exactly that with `Glide.with(activity).load(...).placeholder(...).into(viewHolder.unlockView)`. The imports change to `Glide` and `RequestBuilder`, and I keep the `RequestBuilder` cast in place of `g_2`. The cast is probably redundant but harmless, and it mirrors FrameAdapter, which gets the identical rewrite. Nothing else in the bind changes, and the lock overlays are still forced to GONE so recycled rows never show a stale lock. The alternative of wrapping these unclear names in a helper would keep the dependency on them, which is what I'm removing.

The class comment claims UnlockFragment passes `FrameResources.unlockFrameResIds`. But UnlockClickListener is switching to index `AssetJsonReader.framePaths`, so the comment should name that array. Otherwise taps and thumbnails silently drift apart. I still need to check that UnlockFragment really passes that array and that its element type fits the `int[] frameIds` field. A test should bind a position and confirm that `frameIds[position]` loads into `unlockView` with the placeholder. It should also confirm that a tap at the same position picks the matching entry.